The rewarded-ad dialog opened from the all-tests screen keeps its host in a field typed as a database helper rather than as that screen, so the watch-ad and buy taps cannot reliably reach the activity that should act on them. Its view lookups also go through a project-local helper, while the other dialogs are moving to the standard AndroidX lookup. The dialog should know the all-tests screen that opened it and look up its views the same way the other dialogs do. With no host set, the watch-ad and buy taps should still only close the dialog.

Right now `RewardedAdDialogFragment` inflates `fragment_rewarded_ad_dialog` and walks a nested chain of `ViewLookup.findChildViewById(id, rootView)` calls. It records each id in `missingId` as it goes. Only when every required view is present does it build a `ComponentContainer` from `cancel`, `buyPremium`, `watchAd` and the root `ConstraintLayout`. It then wires `DialogClickListener` with codes 0, 1 and 2 for close, watch ad and buy. The host is held in `activityHolder`, typed `DatabaseOpener?`. Its doc comment says that when it is null, the watch-ad and buy taps only close the dialog.

The real problem is that type. The dialog is shown from the all-tests screen, and the watch-ad and buy actions belong to that screen. A `DatabaseOpener` reference is the wrong type for the caller to hand in, and probably leaves `DialogClickListener` with nothing useful to call. I am retyping the field as `AllTestActivity?` and rewriting the doc comment to say it is the all-tests screen that opened the dialog. I keep the null behaviour as it is: with no host, the taps only dismiss. `DialogClickListener` reads this field, so it still needs a look to make sure it compiles against the new type and calls the right activity methods. The code that creates the dialog inside `AllTestActivity` also needs checking, so that it assigns itself to `activityHolder` before showing the dialog.

For the lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById<View>(rootView, id)`. The reset-all-tests and skip dialogs are making the same switch, so all three share one helper instead of the local `views.ViewLookup`. The argument order is reversed: root first, then id. That is the main thing to get right at each call site, though swapping them would fail to compile, since the root is a `View` and the id an `Int`. I pass `View` as the type parameter and keep the existing `as TextView?`, `as ImageView?`, `as LinearLayout?` and `as MaterialCardView?` casts. A null result still falls through to the missing-id path, and a view of the wrong class still fails at the cast, just as before. I am not flattening the nested ifs or changing the order of checks. That keeps `missingId` reporting the same first absent view.

The `as ConstraintLayout` on `return binding.rootLayout` can go. `onCreateView` returns a `View`, so the cast added nothing at the return site, and the container already receives `rootView as ConstraintLayout` when it is built. The imports change to match. `DatabaseOpener` and `ViewLookup` are no longer used here, and `ViewBindings` and `AllTestActivity` take their place. The unchanged failure path after the nesting keeps relying on `missingId` as before.

I considered keeping `ViewLookup` as a thin wrapper over the AndroidX call to avoid touching every call site. That would leave this dialog on a different helper from its siblings for no gain, and the call sites are mechanical to update. I also considered typing the holder as a broader interface. But nothing else in this file suggests another host, and the doc comment now ties the dialog to the all-tests screen specifically.

A test should inflate the layout with all ids present and check three things. The binding is built. The returned root is the inflated `ConstraintLayout`. Each of the three buttons carries a listener with its code. With `activityHolder` null, the watch-ad and buy taps should only dismiss. With an `AllTestActivity` set, those taps should reach it. A layout missing, say, `watchAdLayout` should take the failure path with that id recorded.